The anchor product list fragment overrides its base fragment and view contract through methods with unclear short names such as B2, B4, D5, E3, H6, c8, L6 and T0, and it shows toasts through an equally unclear ArmsUtils.w. Nobody reading it can tell which one sets up injection, builds the view, loads data or handles a parent's reload message. The fragment should implement its lifecycle and view callbacks under the descriptive names the framework uses, so it reads like its siblings and parent fragments can notify it in a readable way. Behaviour must not change.

Today the fragment does the right things under names that say nothing. B2 reads the "id" argument and starts the first load through onRefresh. B4 builds AnchorProductComponent and injects. c8 inflates the recyclerview-with-refresh layout. L6 dismisses tipDialog when it is non-null. T0 reloads only when given a Message whose what is 2. E3 shows a toast through ArmsUtils.w, and showToastMessage forwards to E3. D5 and H6 already delegate to View2.super.launchActivity and killMyself, so the readable names plainly exist in the contract. Only the names are opaque, so each override should take the name of the callback it implements: initData, setupFragmentComponent, initView, hideLoading, setData, showMessage, launchActivity and killMyself. The toast helper becomes ArmsUtils.makeText.

Every one of these methods carries @Override, so I cannot rename them in this class alone. The base fragment classes, the IFragment and IView interfaces and ArmsUtils have to use the new names at the same moment, or nothing compiles. The same goes for every sibling that overrides them: AnchorInteractionFragment, LiveRoomProductManageChildFragment and LiveProductChoiceFragment. Callers need the same treatment, such as the parent callback that calls T0 with a message and now calls setData, and the SupportFragment methods v9 and b8, which become start and onSupportVisible. I could keep the short names and add readable aliases that forward to them, but that leaves two names for each callback and keeps the confusion alive. A clean rename is better. Comments that still mention the old names, such as one that refers to B2, probably need a look too.

The bodies stay as they are, including the what == 2 filter and the getArguments() lookup, so behaviour should not move. A build proves that the overrides line up. Beyond that, a test should check that setData with a what-2 Message triggers a refresh while other messages and non-messages are ignored, that showToastMessage still produces a toast, and that hideLoading works whether or not tipDialog is null.